After a swipe or a bulk action in the inbox, the Undo snackbar for that action can appear late, because it waits until the earlier action's snackbar is dismissed or times out. Until then, Undo still belongs to an older action. A newer swipe or bulk action should replace the snackbar on screen straight away, so Undo always applies to the action the user just took.

InboxScreen collects `vm.swipeEvent` and `vm.bulkEvent` with plain `collect`, handing each event to a `SwipeEventCollector` or `BulkEventCollector`. Those handlers probably suspend inside `snackbarHostState.showSnackbar` until the user acts or the snackbar times out. Under `collect`, the next event is not handled until that suspension ends, so snackbars queue up. After several quick swipes, the bulk "Archived" snackbar with its Undo shows up only once the older ones have cleared.

I'm switching both collections to `collectLatest`, passing each collector's `::emit` because `collectLatest` takes a suspend lambda rather than a `FlowCollector`. A new event now cancels the handler still running for the previous event on the same flow, and cancelling `showSnackbar` dismisses that snackbar. Swipe and bulk are still separate collectors, so a swipe does not cancel a bulk handler or the reverse. How the two share the host still needs a look. One edge case: a replaced snackbar's Undo simply goes away. I still need to check that the collectors don't leave `shownSwipeEvent` or `lastBulkId` in a stale state when they are cancelled partway through. The snooze collector keeps `collect`. The instrumented test should long-press a row to select it, archive it from the bar, wait for the "Archived" snackbar, tap Undo, and confirm the thread is back in INBOX and in the list.